The rating tests check that picking a star in the five-stars dialog leads on to the right place: the store for a high rating, the mail composer for a low one. They never check that the dialog actually shows its wording. If the text the server supplies never arrives, the dialog can come up with a blank title, reply or buttons and every test still passes. The tests should fail whenever any of those texts is missing or not visible after a star is picked, in both the high-rating and low-rating paths.

RatingTest drives the dialog flow through helpers like dialogWith, which waits until the latest ShadowDialog is showing and holds a view with the given id. In the achievement test the player taps uiDialogStar4 and then uiDialogButtonPositive, and the test expects the store intent. In the direct test the player builds a FiveStarsDialog with NOT_SHOW_PREV_DIALOG, taps uiDialogStar1, idles, taps the positive button, and expects ACTION_SENDTO. Neither test looks at the text. A blank title or empty button labels go unnoticed as long as the buttons can still be clicked. The dialog's words probably come from server-side config, so this is where a regression would hide. Related tests are also moving away from seeding FirebaseRemoteConfig.SERVED by hand, so relying on the served defaults makes this worth checking.

I'll add one small private helper that takes a Dialog and, for uiDialogTitle, uiDialogReply, uiDialogButtonPositive and uiDialogButtonNegative, finds each one as a TextView and asserts that it is shown and that its text is not blank. A helper keeps the two tests from repeating the same four lookups. Checking isShown rather than just the text also catches views that are laid out but hidden. The !! on findViewById makes a missing view fail loudly rather than pass quietly.

Timing is the tricky part. The reply and buttons probably appear only after a star is chosen, so the check has to run after the star click. In the first test I call it on the latest shadow dialog right after uiDialogStar4. In the second I call it after the 500 ms idle, so any deferred update has landed. Both calls come before the positive click, while the dialog is still open. The existing intent assertions stay as they are.